Several `RealtimeBusPresenter` query methods have names that do not match what they fetch. `queryLineTimetable` actually loads the line's detail. Other methods in the same presenter have similarly misleading names. Anyone reading the data-acquisition screen, the line-detail screen or the polling code is misled about which request runs. The presenter's public methods and their callers should be named after what they really request, so the code reads truthfully.

In this activity, `onLocationChanged` calls `presenter.queryLineTimetable(lineId, direction, regionCode, true)` while `stationList` is null. The direction toggle in the click handler makes the same call after flipping `direction` between 1 and 2. The comment above `setLocationInterval(3000L)` also calls this the "timetable query". Neither caller's logic is wrong. The problem is the name: the method returns the line detail that fills `stationList`. A thin wrapper or a deprecated alias would keep the wrong name around, so I am renaming the method to `queryLineDetail` and updating the call sites here. I am also fixing the interval comment to say "detail query". Arguments, the loading flag and the null guard stay exactly as they are.

The rename has to land everywhere together. That includes `PollingAction`'s four calls and its class comment, and the `LineDetailActivity` refresh and line-switch paths. It also covers the sibling renames in the same presenter: `queryStationDetail`, `queryStationRoutes`, `queryLinesBetween`, `queryLineStations`, `queryStationsAround`, `queryFilteredBuses`, `saveStation` and `queryStationLines`. The remaining callers, in files I have not opened yet, still need a look so the build compiles. This is behaviour-neutral. A test should pin down that a location change before any line has loaded triggers exactly one detail request with `loading` true, and that toggling direction re-requests with the new `lineId`.